When the select grid gets a new load result, such as after switching albums or a refresh, it adds the new rows to the old ones. The grid then shows duplicate or stale items that no longer match the current media list. Each load should make the grid show exactly that result. Java code that handles these results also needs to reach the fragment's list state directly.

The load observer in SelectListFragment replaces mediaList with data.mediaList but calls adapter.appendItems(data.dataList). Every emission after the first therefore stacks rows on top of the old ones. The adapter's rows drift away from mediaList, which the fragment keeps as the plain media behind the rows, so any lookup that pairs the two probably goes wrong. I'll use submitList instead, which replaces the contents. That is what the Java SwitchingObserver already does with a Resource: it sets mediaList first, then submits getDataList(). Clearing and then appending would also work, but submitList keeps both paths alike and the adapter can diff the change.

SwitchingObserver writes selectListFragment.mediaList as a plain field, so mediaList needs @JvmField and must not be private. I'm also making maxSelectCount a @JvmField. containsVideo4K and mediaType lose private so other code can reach them through accessors. Resource now lives in gallery.result with dataList and mediaList, and its callers still need a look. A test should emit two results in a row and check that the adapter's item count equals the second dataList's size and that mediaList equals the second mediaList.